The navigation delegates do not all check null arguments the same way. Some use a bundled helper that takes value/name pairs, others use per-argument checks. In NavigationContractDelegate, launchReceiptScreen and launchSummaryScreen should check each required argument on its own, using the same per-parameter check as the rest of the codebase. This keeps the checks uniform, easy to read and easy to audit.

Right now launchReceiptScreen and launchSummaryScreen each validate their arguments with one StringBuilderUtil.requireNonNullPairs call that takes alternating value/name pairs. For launchSummaryScreen that covers context, source, bookingId, productType and productSubType, and productId is forwarded unchecked. Elsewhere the same kind of cleanup is moving delegates to one Intrinsics.checkNotNullParameter call per argument; NavigationDelegate is getting this in place of ObjectChecks and CommonUtils3.checkEntryArgs. The pair helper is harder to read, and a misordered pair would report the wrong name. I'm not inlining a hand-written null check because that would make this file the odd one out again.

I'll replace each bundled call with five individual checks. They must cover exactly the same set and order of arguments as before. productId in launchSummaryScreen stays unchecked, since the existing comment says it is forwarded as is. The forwarding calls stay as they are. I still need to confirm that this file imports kotlin.jvm.internal.Intrinsics, and whether requireNonNullPairs still has other callers. A test should pass null for each checked argument, one at a time, and assert that the exception names that parameter. It should also pass a null productId to launchSummaryScreen and assert that the call reaches navigationContract.